The lunar display still depends on the user's ads consent, but it should depend on whether the device currently has a network connection. It must refresh each time a screen resumes, and work for ad view models of any view type, not just the basic ads view.

Right now `onResumeSuspendLambda` passes `dataManager.getAdsConsent()` to `NetworkUtils.isAllowed` from the `os` package and sends the result to `setShowLunar`. So the lunar flag follows consent, not connectivity. I want it to follow network availability instead, which means asking `app.util.NetworkUtils.isNetworkAvailable` with the data manager's context. I still need to confirm that `dataManager` exposes a `context` that is usable at resume time.

The signature is a second problem. `BaseAdsViewModel` is declared with `N: BaseAdsComposeView`, and the parameter is invariant. A view model running its own resume path holds itself as `BaseAdsViewModel<N>`, and that does not match `BaseAdsViewModel<BaseAdsView>`. The function only touches `dataManager`, so a star projection is enough and is simpler than making the function generic.

The value is read only on resume. If the network drops mid-screen, nothing changes until the next resume, which I accept for now.

A test should check two things. First, `setShowLunar` receives true when the network is available and false when it is not, whatever the consent is. Second, the function accepts view models parameterised with different view types.